The runnable that clears the pattern grid after a user draws their first pattern on the set-password screen lives in an unrelated package under a meaningless name. It should sit with the lock screens and have a name that says what it does, so the flow is easier to follow.

In ReportHandler's set-pattern listener, when addPasswordActivity.pattern is still empty, the code stores the first drawn pattern via AddPasswordActivity.joinIntegers and clears focus on the PatternLockView. It then posts p5.m_2 with kind 1 to a Handler, delayed 400 ms, to clear the grid so the user can draw the pattern again. The class name m_2 and its place in p5 say nothing about that job. I'll move it into the Lock package next to AddPasswordActivity, which also makes its import of that class unnecessary. I'll name it ClearPatternRunnable and keep the (int kind, Object target) constructor and its fields unchanged, so the runnable's behaviour is untouched.

In ReportHandler, that means adding the import and changing the single construction site. Other users of m_2 still need a search. Behaviour has to stay the same, including the 400 ms delay and passing kind 1 with the ReportHandler as target. A test should check that after the first pattern the grid clears and a second pattern is then compared against the stored one. Separately, AppState becomes TaskBase, which only touches BackgroundInitTask and its use of the static initialized flag.